Decrypted incoming websocket messages reach the message processor without any Android context, so processors cannot do anything that needs one. The observer's read loop should pass its context along with each processed message, so that processing runs with the observer's own context.

Right now the read thread builds a MessageCallback that decrypts each message with decryptIfEncrypted(context, message). When the result is non-null, it hands only the string to MessageProcessorFactory.getInstance().process. The context is already in scope there, because the decryption step uses it, so the simplest fix is to pass it through as well. That means calling a process overload that takes the context and the processed string. I still need to check whether the factory and its processors take that overload, and update any other callers of the single-argument form. Passing the context per call is better than storing it on the factory singleton, because no stale reference gets held between calls.

While I'm in the loop, I'll fetch JWebSocketManager.getInstance() once before the while (!isInterrupted()) loop and keep it, instead of looking it up on every iteration. The TimeoutException and Throwable handling stays as it is. If getInstance() can return a different manager after a reconnect, caching it would matter, so that is worth a look. A test should check that a decrypted message reaches process together with the observer's context, and that a null decryption result is never processed.